The square recommend list is being moved onto Kotlin models. The square item entity and the HTTP response wrapper now expose plain properties and non-null type arguments, and the list helper's trailing load state is a property. This screen still uses the older getter and setter style and the older nullable generic types, so it no longer builds against them. It needs to compile again with its behaviour unchanged: like and unlike, follow toggling, the VIP check in the dialog, reporting, and paging in steps of 20.

Today this fragment talks to the square item through method-style accessors. It reads `is_support()` and `is_vip()`, writes with `set_support("1")`/`set_support("2")`, and toggles follow with `set_follow(!is_follow())`. Its HTTP observers are typed `ErrorObserver<HttpData<MutableList<SquareEntity>?>>` for the list and `ErrorObserver<HttpData<Any?>>` for support, fans and report. Paging is driven with `mHelper.setTrailingLoadState(...)`. Each of these spellings matches a model that is probably changing shape alongside this file.

The cause is that the entity and the response wrapper are now Kotlin classes with properties, so `is_support`, `is_follow` and `is_vip` are read and assigned directly. The `HttpManager` methods probably now declare their observer parameters with non-null type arguments, such as `HttpData<List<SquareEntity>>` and `HttpData<Any>`. Generic type arguments are invariant here, so an observer typed with `MutableList<...>?` or `Any?` will not be accepted where `List<...>` or `Any` is expected. Keeping a looser type will not work. The declared type has to match exactly. For the same reason, `trailingLoadState` on `QuickAdapterHelper` is a Kotlin property, and Kotlin code has to assign it rather than call a setter method. The sibling screens show the same rewrite: `FragmentLookMe`, `AllowPhotoActivity`, `MyGradeRecordActivity`, and the new message activity all assign `trailingLoadState` and use `HttpData<List<...>>`.

Dropping the `?` from the list type argument does not remove the null handling. `t.get()` is still checked, and a null list still leaves the adapter, the load state and the refresh spinner as they were. I keep that branch intact, and I keep the `onFailed` split too. A page-1 failure only stops the spinner. A later failure sets `LoadState.Error(t)` so the retry footer appears.

The in-place flip after a successful support call must stay exactly as it is. If `is_support` is "1", it becomes "2" and the count goes down by one. Otherwise it becomes "1" and the count goes up by one. A count that does not parse as an integer still becomes "", via `toIntOrNull()`. The request still sends 2 when the item is already supported and 1 otherwise. The follow toggle still negates the flag and calls `notifyItemChanged(position)`. The VIP argument to the dialog is still `is_vip == "1"`. The report still reloads from page 1 on success. The paging threshold stays the same. Fewer than 20 items ends loading. Exactly 20 or more keeps loading open and advances `mPage`.

Other callers of these entities and `HttpManager` methods probably need the same treatment. That includes the adapter that binds `SquareEntity`, and any other place that calls `set_follow` or the old observer types. I still need to look at those before building. The ones already converted elsewhere are consistent with this approach, which gives me confidence I am not inventing a new convention.

A test should pin down the behaviour, not the syntax. Supporting an item whose flag is "1" with count "12" should leave "2" and "11". The reverse case should give "1" and "13". A non-numeric count should become "". Toggling follow should invert the flag. A first page of 7 items should end trailing loading without incrementing the page. A page of 20 should leave loading open and move to the next page. A null list should change nothing.